Today there is no way to replace a wearer's chosen garments through a replacement work order from the client. Users need to pick garments, give a reason code and have a replacement work order generated. Optionally the replaced items should be ragged. This has to respect automatic flags and open work orders already on the wearer.

The GarmentMgr interface currently exposes lookups such as getAllWearerFunctionsShort and genericGetAllForSearchField. It has nothing for generating a replacement. It also has no way to check the conditions around one: whether an automatic flag of a given type already sits on a unique or non-unique item, when such a flag started, which ReasonCode goes with a code, and how many pieces are already ordered on open work orders for an employment, product, size and finishing method. The replacement form needs all of these before it hands off.

I plan to add these queries plus one replaceGarments call that takes the DTOWoReplacement. That DTO carries the customer, the ReplacementRenewal selections, the business unit, the ragging choice and the rag reason code. One server call lets the generation run as a single unit. A client-side sequence of calls could leave a half-made order behind, so I prefer the server call. ReplaceThread runs it off the event thread. Matching additions are needed in CustomerMgr (getPlpcId), ScanMgr, ContractMgr and HelperMgr, plus the server implementations.

Tests should pin down:
- the open work order sum when there are no orders
- the flag checks for unique versus non-unique items
- replacing with and without ragging